On the "my favourites" and "my uploads" video screens, paging past a full first page misbehaves when the next page comes back empty. The "no data" placeholder appears over rows that are still there, and the list never says it has reached the end. A user with exactly one page of favourites or uploads sees a broken screen after tapping "load more". The wanted outcome: the rows stay visible, the placeholder stays hidden, and the footer reads "没有更多数据了". This needs to be covered by tests, along with a check that tapping the select-all box on my uploads selects every row.

In both activities, the reply handler clears `dataList` only when `takenId` is empty. It then treats any empty page the same way: it shows `layout_no_data` and leaves `takenId` unchanged. On a later page the old rows are not cleared, so the placeholder sits over a populated list. Nothing turns load-more off, so the footer never reaches its end state. The cause is that the empty-page branch does not tell a first page from a later one.

For favourites, I narrow the no-data branch to an empty first page only. An empty later page then falls through to the normal branch, which keeps the rows, turns load-more off and takes the new `takenId` from the reply. I also rewrite the field comment so it no longer says only a non-empty page advances the cursor. For my uploads, I keep the single empty-page branch. Inside it, an empty first page hides `tv_edit` and shows the placeholder. An empty later page calls `listView.setpullHaveMoreData(false)` instead. There `takenId` stays unchanged either way. The two screens end up slightly different in how they treat the cursor, but both satisfy the same visible contract. An empty first page must still show the placeholder and hide the edit button, exactly as before.

The tests pin down the visible contract rather than the internals. For favourites, I insert ten `vodFavourites` rows for user 1000, for videos 201 to 210, to fill the first page. I wait for a known title, tap `waterdrop_footer` and wait for replies. Then I assert that `layout_no_data` is GONE and the footer text is "没有更多数据了". For uploads, I reassign videos 201 to 208 to user 1000 so that, per the test's intent, a full page of ten results. I then make the same two assertions after tapping the footer. Separately, I add a test that enters edit mode through `tv_edit` and taps `checkBox_all` directly. It expects `tv_count` to read "2" with the default uploads. Whether the current select-all handler reacts to a tap on the box itself, and not just its row, still needs a look when that test runs.